Both video recorders end a recording with the same block of code that rewinds every distinct video source and the first audio part of each music part back to the start. Two copies can drift apart when only one is edited, so the rewind-on-finish behaviour should live in one place and stay the same for both recorders.

Right now VideoRecorder and VideoRecorder2 each hold an identical block at the end of recording. It collects the distinct VideoSource objects from the project's video parts, using indexOf to skip duplicates so a shared source is only rewound once. It calls seekFrame(0) and seekAudio(0) on each of them. Then, if there are music parts, it calls seekTime(0) on the audio source of the first audio part of each one. Both recorders extend AbsRecorder, and the block only uses videoProject, which AbsRecorder's drawing code already uses. So the natural home is a protected method on the base class, not a static utility class.

I'll move the block into AbsRecorder and call it from both places. The call stays where the block was: after the recorder is stopped and before drawer.release(). The ArrayList and List imports then become unused in both subclasses and can go. AbsRecorder needs ArrayList added. A test should check that a source shared by two parts is seeked once, and that a music part whose audio list is null or empty is skipped.